When a reader types a page into the go-to-page dialog on the content screen, nothing happens, because the activity hosting the reader never receives the entry. Typing a page label such as the number printed in the book should move the reader tab to that page. Separately, the prompt about a changed reading position coming in from sync is tied to the storage permission check, so whether it appears depends on something unrelated. It should appear whenever the screen is able to show it. Both problems make reading and syncing across devices feel unreliable.

ContentActivity already implements a long list of listeners for the tabs and the reader, but not the one the go-to-page dialog reports to, so the page a user types has nowhere to go. I make the activity implement GoToPageListener. Its goToPage(String page) takes the reader from tab 0 through getTabNavigation().getFragment(0), the same tab that onEvent and onPageUpdated already use, and hands over the raw text as a label. I pass a label and not a parsed index because PDF page numbers and printed labels differ. The lookup belongs in the reader, which owns the page list. If the reader fragment is null, for example before the tab is created, the entry is dropped and does not crash. For label lookup to be correct, the fallback label built in DocumentPages for pages without "d" has to become the 1-based position. Otherwise "5" would land one page late.

onPageUpdated keeps its body but loses @Override. This is probably because the interface it came from no longer declares it. I still need to check which interfaces declare it and confirm nothing calls it through PageListener.

In the sync conflict path, the dialog is currently guarded by requestStoragePermissionIfNeeded() == true. That has nothing to do with showing a choice dialog, and it may prompt for a permission as a side effect. I guard it with isResumable() instead, which matches the real constraint: show the dialog only while the activity can show it.

Tests should cover three things. A label typed into the dialog should reach the reader on tab 0. A null reader should be ignored. A document with no "d" entries should resolve "1" to its first page. The sync dialog should appear with storage permission denied, and should not appear when the activity is not resumable.